The runnable that loads the first photo calls Picasso through methods with unclear names and hands the result to a `picassoTarget` field the activity probably no longer has. The first photo should load at screen size, cropped to fill, at high priority, into the activity's bitmap target.

Today `LoadingFramesRunnable` computes `Width` and `Height` from the activity's `screenWidth`. It then builds a Picasso request for `new File(photoPaths[0])` using the calls `a`, `b` and `a(...)`. Those names do not say what they do, and they do not match the named API (`with`, `load`, `resize`, `priority`, `into`) that other classes call. The request ends at `activity.picassoTarget`. The activity's loading target is kept in `bitmapTarget`, which now implements `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`. So this runnable probably no longer compiles, and the first photo never reaches `showInitialBitmap`.

I am keeping the request's meaning and writing it with named calls: `with`, `load`, `resize`, then `centerCrop`, then `priority(HIGH)`, then `into(bitmapTarget)`. I read the cropping step as centerCrop, because that is what `DownloadFileRunnable` uses for the same request, and both should change together. The load still reads `photoPaths[0]` regardless of `uri`. It still needs a non-empty array, and the activity now duplicates a single picked path, which leaves photoPaths[0] unchanged. A test should check that the load reaches `onBitmapLoaded` and that a failed load still dismisses the loading dialog.